In a live stream, when two shouts (chat messages of type 38) arrive back to back, the shout box doesn't behave as it should. The first shout is never shown for a proper duration. The next shout never takes its place, because the flag saying a shout is showing never gets cleared. Each shout should stay visible for about five seconds, then slide out and give way to the next queued shout.

Right now ShoutBoxShowCallback shows layShoutBox and at once posts ActionRunnable(0, fragment). That runs right after the callback returns, so the shout is effectively hidden the moment it appears. The hideShoutBox helper only calls hide() on the view. Its own comment says isShoutBoxShowing is left unchanged, so once the first shout finishes, the fragment still thinks a shout is on screen. The second shout probably stays stuck in the queue. The cause has two parts: there is no display delay, and there is no step that clears the showing state and moves to the next shout.

I'll post ActionRunnable with postDelayed at 5000 ms. hideShoutBox will then start the slide_out_bottom animation, and in its onEnd hook it will invoke ShoutBoxHideCallback, which clears isShoutBoxShowing and shows the next shout. I still need to check what ShoutBoxHideCallback does exactly. Tying the hand-off to the end of the animation, rather than resetting the flag inside hideShoutBox, keeps the next shout from popping up while the old one is still sliding out. For the test in LiveChatTest, I'll send two type-38 messages through ChatRoutes on stream "e2" and wait for labelText2 to read "Shout pertama". Then I'll idle the main looper for 7 s, which covers the 5 s display plus the animation, and assert that labelText2 reads "Shout kedua" and layShoutBox is VISIBLE.